This class builds payment and refund streams, but it reaches its reactive types and helpers through short, unclear names such as jz.Observable, mz.Function, wz.i_2, e00.a_2.h and fz.d_2.b. Nobody reading it can tell which stream operators or library types are involved, and that makes the code hard to review, debug and keep in step with neighbouring classes that are moving to plain RxJava 2 names. I want this file to use the standard RxJava 2 types and helpers directly, with no change to what the refund and add-funds streams emit.

IxleTraCombiner implements both Function and BiFunction, and a type field chooses the body that runs. In the refund branch, a successful address result leads to fetchConfiguration() being passed through fz.d_2.b. The result then goes through take(1), a switchMap built from the user address, and a final map to a refund state. In the add-funds branch, Refresh wraps paymentRepository.load() in an i_2 together with a RewardsFunctionMapper, passes that through e00.a_2.h, and calls .i() on the result. AddFunds does the same with the onErrorReturnWith-mapped Single and ResponseMapper.paymentResultMapper. Behaviour is not the problem. The problem is that none of these names says what it is.

I can identify each name from how it is used. jz.Observable and jz.Single correspond to io.reactivex.Observable and io.reactivex.Single. mz.Function and mz.BiFunction correspond to io.reactivex.functions. i_2 is built from a source and a mapper, which matches SingleMap. e00.a_2.h wraps a freshly built operator, which is RxJavaPlugins.onAssembly. fz.d_2.b turns the configuration source into something that supports take and switchMap, so it is probably the v1-to-v2 bridge RxJavaInterop.toV2Observable. One option is to rewrite the add-funds branches as single.map(mapper). I am not doing that, because onAssembly(new SingleMap(...)) is what map does internally, and spelling it out keeps this edit a pure rename. The sibling files being converted use the same form.

Some points still need a look. The trailing .i() call stays as it is, so I have to confirm it resolves on io.reactivex.Single; it probably means toObservable. onAssembly has several overloads. Because SingleMap is a Single, the Single overload should be chosen, but the compiler has to agree. The interop library must be on the module's classpath. fetchConfiguration() has to return a type that toV2Observable accepts. The unchanged imports and the other helpers in this file are not touched.

Tests should check behaviour, not names. Refresh should emit the payment data mapped through RewardsFunctionMapper as an Observable. AddFunds should turn an API error into a result through ErrorToResultMapper2 and still go through paymentResultMapper. In the refund path, only the first configuration emission should drive the switchMap, so a later emission must not restart it. An action that is neither Refresh nor AddFunds should still throw.